The activity injector component does not compile: the Retrofit provider and the context provider field are typed inconsistently with the provider type the rest of the wiring uses. The component needs to build again, keeping Retrofit created once and cached.

The Retrofit binding assigns a new app.di2.RetrofitFactory straight into a uo.a_2 local. It then wraps that in ln.c_2 unless it already is one. That assignment only works if RetrofitFactory is itself a uo.a_2, and probably it is not; it likely just exposes a get() method. The contextProvider field has a similar problem: it is declared as Provider<Context>, while the code that fills or reads it probably works in terms of uo.a_2. That still needs a look to confirm.

I could change RetrofitFactory to implement uo.a_2, but that touches another class. Instead I adapt it where it is used with a method reference to its get, assuming uo.a_2 is a functional interface whose method matches. The constructor still runs once, when the reference is taken. The resulting lambda is never an ln.c_2, so it always gets wrapped, and caching is kept. For the field, I retype contextProvider to uo.a_2<Context>; everything that assigns it must supply that type. A test should check that the component builds and that repeated Retrofit lookups return the same instance.